The helper that stores a text entity's string content from a DXF group code 1 line is named readTextStyle. That name is misleading: it handles the text value itself, not a style. Anyone reading the TEXT and polyline parsing loops could assume the wrong thing. The helper should be renamed so its name describes what it reads, with parsing behaviour unchanged.

In this DXF reader, group code "  1" carries the text string of an entity. The helper those branches call, readTextStyle, writes textCount into column 5 of the current entity row. The comment on that helper says column 5 is the slot index into textStrings and that readText advances textCount once the entity is complete. Nothing about it concerns a text style, which DXF keeps under a different group code, so the name suggests the wrong data. I'm renaming it to readTextString to match what it stores and leaving its body alone. A rename is enough here; changing what the method does would be out of scope.

It has two call sites, both on the "  1" branch: one in readText's group-code loop and one in the loop that sets entities[entityCount][0] to 2.0, which probably handles polylines. Both need the new name. The method is private, so any other reference would be in this same file. I'll check for stray mentions in comments. Existing tests that parse TEXT entities should still pass, showing the stored string and its column-5 slot index are unchanged.